The blocking progress dialog shown during billing work does not block the way it should. It is switched out of dialog mode and is not marked non-cancelable at the fragment level, so it can fail to appear as a dialog or be cancelled mid-purchase. Its dependency wiring also relies on unclear helper types rather than the normal Koin and preferences APIs. It should appear as a true modal that the user cannot dismiss, with readable dependency access.

In onCreateView the fragment makes the window background transparent, then sets showsDialog = false, and only cancels through dialog?.setCancelable(false). Turning showsDialog off means DialogFragment stops treating the fragment as a dialog, which defeats the purpose now that the billing callback calls show() and dismiss() on it. I am replacing that with isCancelable = false, and keeping the dialog-level call, which is harmless. With the fragment flag the setting is also kept when the fragment is restored, so a back press or outside touch cannot remove it while a purchase runs. The only way out is the callback's dismiss() when loading turns false.

The fragment also implements an unclear interface with a hand-written getKoin() and pulls AppPreferences through a chain of unclear calls. I will implement KoinComponent and call get(), which supplies getKoin itself, and import AppPreferences from app.preferences, since it probably moved there. The billing view model gets the same kind of rewrite. The palette accessor becomes colors[2] instead of themeColors()[2]. I need to confirm that property exists and still has at least three entries. The explicit indicatorColor path and trackColor remain as they are. A test should show the fragment with no arguments and check that the indicator uses palette entry 2, that back does not dismiss it, and that finding it by tag and calling dismiss() removes it.